Value types such as LoyaltyCardBannerModel compare nullable fields through a local ObjectsUtil helper. Across the codebase the helper is called under several names: areEqual, equal, equals, equalsSafe. Null-safe equality should go through one shared routine so every equals method behaves the same and reads the same.

Right now LoyaltyCardBannerModel.equals compares isVisible directly and routes text, activateLink and createLink through ObjectsUtil.areEqual. Elsewhere the same kind of null-safe check is spelled ObjectsUtil.equal, ObjectsUtil.equals or ObjectsUtil.equalsSafe. Some call sites carry comments saying two nulls count as equal, so that null handling is something callers depend on. I'd rather not keep the local helper and tidy its overloads. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath. Moving every call site to it gives one meaning for all of them.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The isVisible check and the order of the checks stay as they are. All the other classes that use ObjectsUtil variants need the same swap. Whether ObjectsUtil can then be dropped still needs a look. A test should pin down that equal objects, objects that differ in one field, and objects with null links on both sides compare as they did before.